The navigation direction classes throw when compared, hashed or printed while an optional argument has not been set. In GroupSettlementsFragmentDirections this affects ViewUser, whose four arguments are all optional, along with the optional transactionId of IndicateWhoPaid and the optional userId of ViewHistory. Putting such an action in a set or map, comparing two of them, or logging one leads to a NullPointerException. These methods should work whether or not an optional argument is present. Set and unset must still count as different, and printing should show an unset argument as null.

Right now ViewUser's equals first checks that both sides agree on whether each key is present, which is sound. It then calls the getter on both sides anyway. When both sides lack the key, that getter reads null from the arguments map and fails while unboxing it. hashCode calls every getter with no checks at all, so a ViewUser that has even one argument unset cannot be hashed. toString does the same. The class's own doc comment admits this: it says all four setters must be called first. IndicateWhoPaid has the same problem with transactionId, and ViewHistory has it with userId. Their other fields are handled differently. transactionParams and transactionType already go through null-safe checks, and groupId in ViewHistory is read directly, as it was before.

The root cause is that the generated methods treat optional arguments as if they were required. The presence check in equals already does the real work of separating set from unset. The value comparison after it should only run when the key is present. Once the presence checks match, checking this.arguments.containsKey on one side is enough, because the other side is known to agree.

I considered a few other fixes. One is to store defaults in the constructor. Another is to have the getters return a fallback value. Either would blur the difference between "never set" and "set to the default". getArguments and the presence-aware equals both depend on that difference, so I am keeping the getters as they are. They still throw when the key is missing, and the comment on getUserId in the sibling MySettlements file still says so. Another option is to compare the boxed map values directly with Objects.equals. That would work, but keeping the typed getter comparison for present keys means equal values compare exactly as they do today.

For hashCode, an absent key contributes 0 and a present key contributes its usual mix. For a long that is the high bits XORed with the low bits, and for a boolean it is 1 or 0. This means an unset argument hashes the same as a long of 0, or as a boolean set to false. That is only a collision. equals still tells them apart through the presence check, so the equals/hashCode contract holds. For toString I will print arguments.get(key). A boxed Long or Boolean prints the same text that the primitive getter gave before, so output for set values does not change, and unset values now print as null.

The same pattern runs through the other direction classes: MySettlementsFragmentDirections' CreatePTransaction, MainGraphDirections' MoveToPUser, and MyExpensesFragmentDirections' ViewPerson. I am applying it to each of them, and I am trimming the comments and Javadoc that warn callers to set everything first. Other generated direction classes probably have the same shape and should get a look too.

Tests should check the following. Two fresh ViewUser instances with nothing set are equal, produce the same hash code, and neither call throws. An instance with personId set is not equal to one without it, even if the value is 0. Instances with the same set values are equal and hash alike, and ones with different values are not equal. toString on an empty ViewUser includes "isFriend=null" and does not throw. IndicateWhoPaid without transactionId, and ViewHistory with groupId set but userId unset, should be hashable, comparable and printable.